The native-ad code hands out its per-placement display settings through a method called getAdSource. Those settings are the large-layout ratio, close button size, skip countdown and auto-skip flag. The name is misleading. In AdmobNativeAd there is already a String field named adSource that holds something unrelated. The splash screen also carries typos such as logoGropu and skipRemines. I want these names to say what they are, so that the accessor and the values that flow through it clearly read as native ad configuration. Every screen that binds a native ad should keep working exactly as it does now.

Today ViewAd declares a nullable getAdSource that returns a NativeAdConfig. Two of the providers back it with a field whose name has nothing to do with the type: FeedAdRenderer stores it as callback and FacebookNativeProvider stores it as adInfo. Meanwhile AdmobNativeAd has a public String adSource beside its adConfig, so "adSource" refers to two different things in the same class. In SplashActivity.showNativeAd the local adSource is then used for topRatio, closeSize, skipTs and autoSkip, which makes the code read as if those values came from the ad network. I am renaming the abstract accessor to getNativeConfig and renaming the backing fields and setter parameters to nativeConfig. That way the Kotlin property access becomes viewAd.nativeConfig everywhere. I am not renaming AdmobNativeAd's String adSource here, because it may feed tracking that still needs a look.

Since this is a rename of an abstract method, every override and every caller has to move together. That covers the three providers, plus the bindView call sites in SplashActivity, BrowserHomeActivity, MainActivity and ResultActivity, and the fallback lookup in NativeADActivity. Any other ViewAd subclass in the project will fail to compile until its override is renamed, and the compiler will find those for me. While I am in the area, I am also fixing logoGropu and skipRemines. I am giving AdmobNativeAd's consentFlag, getConfig2 and getPosition2 meaningful names, and I am dropping unused Unit locals in the Facebook listener. For the getConfig2 and getPosition2 overrides, the AdInfo interface has to change with them.

Behaviour must not change. A null config still sends the splash to startMainActivity. The probability check and the close-button sizing are untouched. A skipTs of 0 still means no auto-skip and immediate closability. Tests, or a manual pass, should confirm three things: the splash with a null config falls through to the main screen, the countdown displays and decrements as before, and each network's renderer still returns the config it was given.